The home screen has no way to show the user's points balance. We need a small tappable element that shows the points, or "--" while they are unknown, and that runs a caller-supplied action when tapped. Home screen code can then display the balance and react to a tap.

HomeScreenComposables currently holds only createApiClient, which wraps a code, data and message into an API<T>. Nothing in it renders the points, so the home screen has no piece to call. The call shape other screens use here is a static function taking a Modifier, its inputs, a Composer and a changed Int, with its body run through composestubs.call. I'll add UserPointInfoView in that same shape so callers invoke it the same way. It takes a nullable Long of points, and null is the edge case: until the balance loads, it shows "--" instead of a zero that would be misleading.

The body is a material3 Text. The modifier is made clickable with onClick and then padded by 8.dp. Because the padding comes after clickable, the padded area is part of the touch area. This needs the clickable, padding and dp imports. A test should check three things: null renders "--", a known value renders its decimal string, and a tap calls onClick exactly once.